Pulling the red-packet records lists (both the received and the sent tab) freezes the screen for about a second. The same happens when the user pulls past the last page: the "已经是最后一页" toast only appears after a noticeable stall. The message list and the favourite detail grid behave the same way. Pulls should respond right away. The last-page toast should show at once. A pull made too soon after the previous request may still be ignored. This matters because a frozen list feels broken and can look like the app has hung.

Before checking its throttle, requestReceiveRecords calls Thread.sleep(1000) when the call is a load-more after the first load or a MODE_LOADING_DONE request. requestSendRecords does the same. The throttle itself is that once firstLoad is past, a request made less than 1000 ms after the last one only calls stopRefreshing. The pull handler also sleeps a full second before showing the last-page toast, on the receive tab when receivePage passes receiveTotalPages and on the send tab when sendPage passes sendTotalPages. These calls are probably reached from the pull callback on the main thread, so each sleep freezes the UI. The sleep before the throttle check probably exists only so that the gap is almost always at least 1000 ms and the request goes through.

I will delete all four sleeps and keep everything else. The timestamp throttle stays as it is. The last-page branch still shows the toast and calls stopRefreshing, and a totalPages of -1 still means no bound. I thought about moving the delay off the main thread with a delayed post, but that would only keep a wait nobody asked for. The throttle already protects the server from rapid pulls. The catch is that without the sleep, a pull made within a second of the last request is now dropped for real: the refresh stops and nothing is fetched. I accept that, because it is what the throttle was meant to do. HongBaoMyMessageActivity and HongBaoFavoriteDetailActivity have the same sleeps in loadData and loadPage and in their last-page branches, so they need the same treatment.

The tests should time a pull past the last page and assert that the toast appears in under 1000 ms, on the records list, the favourite grid and the message list. Tests that pull again right after an earlier request now have to wait out the one-second throttle first. Otherwise their pull is dropped and the expected rows never arrive.